On the performance screen, opening a ride from the activity history list a second time brings up the detail screen without its route. Also, if the metric chart's server answer arrives after the screen has closed, the app tries to redraw a chart that no longer exists. Both should work cleanly: every tap should carry the route, and late answers should be dropped quietly.

Today the list's click listener copies the entity's coordinates into the "activity_coordinates" extra. It then clears them from the entity before putting the entity into the intent. That entity is the adapter's own row object, so the clearing sticks. On the second tap `getCoordinates()` is empty and no route is sent. I keep the list in a local first, start the activity, and then give the coordinates back with `setCoordinates`. Copying the entity would also avoid this, but restoring the list keeps the intent lean and leaves the row as it was.

For the chart, `updateChartData` runs from the aggregates callback even when the fragment is no longer attached. I guard it with `isAdded()`. That is simpler than trying to cancel the call. While in there, I make the parse tolerate a null body or a body with no "aggregates" key, so it skips instead of throwing.

I'll write two tests. One taps row 0 twice and checks that the route in the started intent has 3 points both times. The other switches the spinner metric, idles the main looper, destroys the activity, and lets the pending answers land without a crash.